The report download stores a damaged or wrong report. Any non-200 response, including an error page, is saved as the report. The body's line breaks are dropped, so multi-line HTML ends up as a single run-together line. If the write fails partway, the previous good report is already truncated and lost. The HTTP connection is also never released. The saved report should only ever be a complete, faithful copy of a successful response. When a download or write fails, the last good report should stay in place.

Right now doInBackground opens an HttpsURLConnection and checks getResponseCode(). If the code isn't 200 it switches to the error stream. Either way it reads the body line by line with readLine, appends the lines without terminators, closes the stream, and passes the result to writeReport. The comments already say outright that an error page can be stored as the report and that "a\nb" becomes "ab". The stream close sits after the read loop, so an exception during reading skips it. The connection is never disconnected. In writeReport, a FileWriter on report.html truncates the file the moment it opens. A failure in write or flush therefore leaves an empty or partial report, and the old content is gone.

For the fetch, I'll keep reading the error stream so the connection's body is consumed, but only call writeReport when the response code is 200. Skipping the read for the error case would also work, but the current structure already routes both streams through one path, and reading keeps that uniform. I'll append '\n' after each line, which gives back the line structure. The trade-off is that a body with no final newline gains one, which is harmless for HTML. The stream close moves into a finally around the loop. The connection is hoisted to a variable declared before the try so that an outer finally can disconnect it even on failure. I'm leaving the ClassCastException for plain http URLs alone; it's outside this task.

For the write, I'll write to report.html.tmp in the same directory, flush, close, and then renameTo the real name. On a rename failure or any IOException I delete the temp file, so report.html is only replaced by a fully written body. The existing finally still closes the writer. After an explicit close, a second close should be a no-op for BufferedWriter, but that is worth confirming. One edge case needs checking: renameTo onto an existing file. On Android's filesystems it normally replaces the target, but if it returns false, the old report is kept and nothing new is saved, which is acceptable.

Tests should pin down several things. A 200 response with a multi-line body is stored with its newlines intact. A 404 or 500 response with an HTML body leaves any existing report.html unchanged. A write failure leaves the previous report intact and no .tmp file behind. The connection is disconnected on both the success and failure paths.